The HTML wrapper class in the diagnostics reporter is full of needless local variables. Its string-building helpers allocate an empty `new String()`, overwrite it right away, and then return it. `getReport`, `makePartOfTableRow` and `promjenaStilaRetkaParNepar` each copy a value into a temporary that is used only for the return. Static analysis flags these as redundant allocations and useless assignments, and they make a small class harder to read. I want the class cleaned up to match the same tidy-up going on across the other reporters. Every method must produce exactly the same HTML output as it does today.

Every builder in this class follows the same pattern. `createTable`, both `createTR` overloads and both `createTD` overloads declare `tempStr = new String()`, replace it at once with a concatenation, and return it. The `new String()` allocation is never used. `getReport` copies `readedHTMLvar` into `povratReporta` only to return it. Both `makePartOfTableRow` overloads store the result of `createTR(createTD(...))` in `tempRed` first. `promjenaStilaRetkaParNepar` starts `promjenjeniString` as an empty string, later assigns `sb.toString()` to it, and returns it. So there is a dead initial value as well as a pass-through variable.

None of this is a behaviour bug. It is noise that linters report as redundant object creation and unnecessary locals. The other reporters are getting the same treatment, for example `LogReporter.toHTML` and the `Reports` substitute methods, so this class should match them.

My approach is to return each expression directly. I could have kept the locals and dropped only `new String()`. That would still leave the pattern of assign-then-return, which the rest of the cleanup removes, so I go straight to the return.

The HTML strings themselves must not change: class attributes in single quotes, `align="center" border="0"` on the table, and the leading newlines. In `promjenaStilaRetkaParNepar`, the `Pattern`/`Matcher` loop and the `appendTail` call stay as they are; only the final variable goes. `getReport` still returns the same field reference. Nothing public changes its signature, so callers such as `ConfigFilesReporter`, which call `makePartOfTableRow` with a style name, need no changes. The `final` modifier on the two-argument `makePartOfTableRow` stays. Readers should take away that the class name `HtmlWrappper` has an unusual spelling, but it is out of scope here.

A test should check the exact strings that come back. `makePartOfTableRow("x", "s")` should give `"\n<tr class='s'>\n<td>x</td></tr>"`, and the one-argument form should give the same without the class attribute. `createTable` output should be checked through a public call. For `promjenaStilaRetkaParNepar`, a test should give a buffer containing several occurrences of the current style and confirm the result alternates as it did before, with the tail copied unchanged. Running the reporters end to end and comparing the HTML report before and after the change is a cheap extra check.